Two rendering problems in the widget drawing code. Bold text with glyphs that draw nothing, such as spaces, gets placed narrower than the measured width, so the layout drifts. Speech-bubble trails with very short vertical distances can hang forever. Text should line up with its measured width, and bubbles should always finish drawing.

In the text drawing loop, a bold glyph that draws pixels gets its extra pixel inside the drawing branch. A glyph with nothing to draw skips that branch and only advances by w + 1. The comment says charWidth counts the extra pixel for bold, so drawn and measured widths drift apart after every blank bold glyph. I add an else branch that bumps x when bold, so advancement matches measurement. I won't touch charWidth, since the drawing side is the one that disagrees.

In the bubble loop, i advances by s + step. When distY is under 18, e/6 is 0. For the first bubble i is 0, so s equals smallest, and under 12 that can be 0. Then i never moves and the loop spins. Clamping the increment to at least 1 with Math.max keeps the loop moving without changing larger cases. distY of 0 still skips the loop. Tests should check that bold spaces match charWidth and that small distY values, including 1, terminate.